The generated JSON adapters, including the one for the order cancellation "Reasons" object, call missing-property and unexpected-null helpers from several differently named local JsonUtil packages. That scattering is confusing and fragile. The adapters should all report these errors through Moshi's own helpers.

OrderCancellationReasonsJsonAdapter reads the "Reasons" key into a list. It throws unexpectedNull when the value is an explicit null and missingProperty when the key never appears, so a missing key never turns into an empty list. Both throws currently go through jsonutil.JsonUtil. Other model adapters import the same two functions from ck.JsonUtil, util.JsonUtil, json.JsonUtil or jsonutil.JsonUtil. Moshi's com.squareup.moshi.internal.Util already offers missingProperty and unexpectedNull with the same argument shape (property name, JSON name, reader), so I can point every adapter at it rather than settle on one of the local copies. The cost is relying on Moshi's internal package, which may change between Moshi versions.

In this file I replace the JsonUtil import with Util and qualify both calls as Util.*. The sibling adapters use static imports and need only their import lines swapped. The local JsonUtil classes probably lose their last callers and still need a look before anyone deletes them. Tests should confirm that a missing "Reasons" key and a null value each still throw JsonDataException with Moshi's usual message, and that a repeated key keeps the last list.